The Kommentare constructor's ScrollView id parameter is named scrollView_n_ueber_k_id. That ties a reusable comment component to one particular screen, the n-über-k one, and misleads anyone who wires it into another activity. The parameter should get a neutral name that says what the id is for, with no change in behaviour.

Kommentare takes several resource ids and looks the views up with A.findViewById after setContentView has run. One of those ids locates the ScrollView stored in the scrollview field. Its parameter name, scrollView_n_ueber_k_id, suggests the class only serves the n-über-k screen. In fact it just casts whatever view that id finds to ScrollView. The fix is a rename to scrollview_id, which matches the field it fills, inside the constructor signature and at its single use in the lookup.

Java passes constructor arguments by position, so callers need no edits, and the signature's types and order stay identical. This is a naming cleanup only, alongside similar clarifying renames elsewhere such as the HTMLAusgabe WebView parameter. There is no logic to test. A successful build and a comment screen that still scrolls as before are enough.